The haptic feedback abstraction in the note editor and board views has names that hide what it does. The type is called FlagsListener, the Samsung API 27 variant is SafeSetterDelegate, and a vibration is triggered by calling applyDefaultFlags() or setFlags(amplitude). Anyone reading ToolsView, the color picker, the drag text view or the board touch code cannot tell that these calls vibrate the device. The names should say plainly that this is haptics and that a call produces a vibration. Behaviour must stay exactly the same.

Today ToolsView holds a `haptics` field typed as FlagsListener. In edit mode it gets NoOpFlagsListener.INSTANCE. Otherwise it fetches the Vibrator service with a non-null assertion. On SDK_INT == O_MR1 with a manufacturer starting with "samsung" it builds SafeSetterDelegate(25, vibrator), and everywhere else VibratorCompat(25, vibrator). When a finger slides onto a new button, the touch handler calls haptics.applyDefaultFlags(). So the interface is a vibration API dressed up as a flag setter, and the two methods are really "vibrate with the default amplitude" and "vibrate with this amplitude".

I'll rename the pieces in app.ui2 to Haptics, NoOpHaptics and SafeVibratorCompat. The methods become vibrate() and vibrate(amplitude), so call sites like setFlags(128) or setFlags(VibrationEffect.MAX_AMPLITUDE) read as vibrations with an amplitude. I considered leaving the interface alone and only adding a thin wrapper. That would keep two vocabularies for one concept, so a straight rename across all users is cleaner. Those users are NoteColorPickerView, DragTextView, BoardView's `vibrator` field, ClickableLogoView and BoardTouchHandler. VibratorCompat in the haptics package probably has to implement the renamed interface and methods too, which still needs a look.

The selection logic and the constant 25 stay untouched in ToolsView. Its device check still uses startsWith, while the other views use equals. That mismatch is preserved here rather than unified. The comment naming the Samsung class needs updating along with it.

There is nothing behavioural to test. Compiling everything, plus an edit-mode layout preview, confirms the no-op path still resolves.